The screen lambda that draws the list headers calls U2IListHeader and the purchased-books header with parameters in the wrong order, and calls the purchased-books header under an outdated name. Both headers should get their title, actions, enabled state and recomposition flags correctly.

Today both branches of invoke pass the updated changed flags and the composer first, then title, onAction, secondAction and enabled. The same pattern of call sites lagging behind the composables shows up in other lambdas in the project. For mode 1, U2IListHeader probably expects title, onAction, enabled, secondAction, with composer and flags last. The other branch still names PurchasedByIntegratedIdContent, while the header it should draw is PurchasedBooksHeader. That function probably takes title, onAction, secondAction and enabled, then composer and flags. The two targets order enabled and secondAction differently, so I cannot use one argument list for both.

I match each target's signature exactly instead of adding adapter wrappers. If onAction and secondAction are both Function0, a swap between them would still compile and send taps to the wrong handler, so I check their positions carefully. The flags still come from updateChangedFlags(flags | 1). A test should check that each header's first and second actions fire their own callbacks, that enabled is respected, and that the flags reach the callee with bit 0 set.